In the Android scene-creation handler of the Live2D GPU plugin, the array returned by `nativeInfo` is held in a local called `timings`. It is not timing data. It carries model bounds, mesh count, the native texture size limit, a power-of-two flag and a shader source load count. The misleading name makes the texture-limit logic, the power-of-two rounding and the scene info map hard to read. It also invites confusion with the real timing values in `loadMetrics`. The variable and the comments that refer to it should be renamed to reflect what the array holds, with no change in behaviour.

Right now the create path calls `gpu.nativeInfo(scene.handle)` and stores the result in `double[] timings`. The code then indexes it. Slots 0 through 3 become `bounds`, slot 4 is `meshCount`, and slot 5 is the native texture size limit. That limit caps `textureLimit` and, capped at 4096, becomes `maxSize`. Slot 6 being zero triggers `Integer.highestOneBit` rounding of atlas sides, and slot 7 becomes `shader_source_loads`. None of these are durations. The same method also builds real timing entries in `loadMetrics`, such as `atlas_decode_ms` and `atlas_upload_ms`, from `System.nanoTime()`. So a reader seeing `timings[5]` could easily assume a millisecond value.

I'm going to rename the local to `info`, which matches `nativeInfo`. I'll also update the two comments that mention `timings[5]` and `timings[6]`. I considered a small holder class with named fields, which the many index reads might suggest. But that is a larger change, and the indices still have to match whatever native returns. The rename fixes the confusion without adding a new type or touching the native contract. The existing comments already document the meaning of the slots I care most about.

This is purely mechanical. Every read of the array has to switch to the new name. That covers the texture-limit `Math.min`, the power-of-two check, the shader count, the `bounds` list sizing and `Arrays.copyOf(..., 4)`, `meshCount` and `maxSize`. Missing one would not compile, so the compiler catches omissions. The null initialisation stays, and the `IllegalArgumentException` for a non-positive limit is untouched. The bounds list is still presized to the full array length even though only four values go in. That is harmless, and I'll leave it alone here. No other file refers to this local, so nothing else needs to change. It is probably worth a quick search for other places that call `nativeInfo` results "timings", though.

Because behaviour must be identical, tests should pin down the observable outputs of scene creation for a known native info array. `bounds` should hold exactly the first four values, `meshCount` slot 4, and `maxSize` should be the smaller of 4096 and slot 5. `textureLimit` should fall back to 3072 when no `maxTextureSize` is sent and never exceed slot 5. With slot 6 zero, a 3000-pixel side should come out as 2048. `shader_source_loads` should equal slot 7.